The response callbacks and services that turn banner, card and detail responses into JSON use opaque local names like `o` and `obj`. This makes the code hard to read, especially where several similar callbacks sit side by side. The locals should get names that say what they hold, and behaviour, including the JSON output, must stay exactly the same.

In NoticeInfoCallback.onSuccess the response is cast to BannerListResponse and held in `o`. When the response succeeds and has non-null items, each Banner becomes a JSONObject called `obj` with jumpUrl, content and id. Each null or empty field becomes "". The logic is fine; only the names are poor. I am renaming `o` to bannerListResponse and `obj` to bannerJson. The same pattern repeats in NoticeService, CardListCallback, CardListService, BusGenCallback and RefreshCodeService, so those get matching names (cardListResponse, cardJson, detailResponse) and the naming stays consistent.

I am deliberately not touching the odd parts, such as the redundant null check inside NoticeService's loop or the index loop instead of for-each. Changing those would mix refactoring with behaviour review. CardListService still iterates `o.cards`, and its comment refers to `o.cards`, so only its `obj` is renamed there. That is fine as long as the comment still matches. The JSON keys, key order and the empty-string fallback must not change. A test should feed a success response with mixed null, empty and filled banners and check the exact output array. The existing exception handling stays as it is.